The retranslate dialog no longer works with the current API layer. The equity lookup and request calls now report results through a general result callback instead of the old typed lambdas. The equity result is now the whole generation info, not a ready-made remaining count. The dialog must still show how many AI translations are left, computed as limit minus used. Retranslating must go through the dialog's existing translate action, so the request is not built in a second place and the result appears where users expect it.

Each time `show()` runs, the dialog asks `QuaveNiaApi.getTaskEquity` for the task's equity. It passes a lambda that receives an already-computed remaining count, stores it in `availableNum` and calls `updateNumVisibility()`. The API now takes a `ResultCallback` whose `onSuccess` gets an untyped `data`. I will cast it to `QuaveNiaGenerationInfoNew` and compute the remaining translation equity myself from `translation.limit - translation.used`. The cast is unsafe, so a mismatched payload would throw. Also, with a used count above the limit, the number would come out negative. `updateNumVisibility` probably needs a look to confirm it handles a zero or negative `availableNum`.

The translate method currently builds the whole `translateAgain` call inline. It chooses the mode ("short", "long" or "again" from `selectedMode`), trims both input texts, hands the new subtitle id to `taskCallback` and dismisses. The dialog also has a click handler on `llTran` that sends the same request. Keeping two request paths means two places to keep in step with the API. So I compute the mode only for a debug log and delegate to `ChangeContentClickListener(this, 0).onClick(binding.llTran)`. Its result then fills the new-translation field. I still need to check that this handler applies the same mode and trimming. I also need to see whether anything still relies on `taskCallback` firing and the dialog closing from this path.

Other callers are moving to `ResultCallback` as well, such as `RenameTaskLambda`, and `callback.ResultCallback` is imported here. A test should pin down that the shown count equals limit minus used for a given equity response. A second test should check that triggering translate runs exactly one request through the click handler, with the selected mode.